Tests cover the ad SDK itself, but nothing checks how the activity feed renders an ad row. We want a test that serves an ad row first in the feed and confirms the row asks the SDK and keeps showing its spinner when no ad arrives. The test should reuse the existing app-and-SDK startup instead of copying it.

The @Before method in AdSdkTest builds MainActivity with Robolectric. It then polls for up to 10000 ms, calling the private idle() helper, until the SDK's getAdUnit() stops returning null. The new feed-row test needs the same start: the main screen running and the SDK holding its ad unit before it taps the all button and looks for the sashimi row. It also needs the same short sleep helper while it waits for the row to appear. Copying the loop would let the two tests drift apart.

So I'll move the build-and-wait code into a package-visible static method that returns the activity, and make idle() package-visible too. The wait loop has to read MainActivity.norvinexAdSdk directly, because the sdk field is an instance field and isn't set yet. startAppAndSdk keeps its behaviour and assigns sdk after the call. The new test should check that the ad row shows a visible progress bar and has no AFAdSDKSashimiView child.